Converting a sensor DTO into a virtual garage, crash or speed sensor no longer matches what the sensor classes' constructors take, so the mapping code fails to build. The conversions need to build again so the mock-backed end-to-end tests can create sensors from fetched data.

The builders in SensorDTO (toCrashSensor, toSpeedSensor and the virtual garage one) call their sensor constructors with named arguments updatedAt and, for SpeedSensor, speed. The sensor classes probably name these parameters differently, as updateAt and speedLimit, so the named-argument calls don't resolve. I could rename the constructor parameters to match the DTO instead. But the sensor classes are the public model and other callers may already use their names, so I'd rather change only the call sites here. This is a naming fix only.

The values passed stay the same. The require checks on type are unchanged, SensorDuration.fromLong(durationMinutes) is unchanged, and a missing speedLimit still falls back to SensorSpeed(0). A test should build each sensor from a DTO and check updatedAt, duration and speed carry through. It should also cover a null speedLimit becoming 0 and the require failing when the type is wrong.